Building MSGs from a Sesame repository leaves repository connections open. After a decomposition, calling shutDown on the repository stalls for a long time, because it waits for connections that were never closed. A second problem is a walk that fails, for example a very deep rdf:rest chain that overflows the stack. That failure is printed and swallowed, and the caller gets an SMSG holding only part of the graph with no sign that anything went wrong. Every connection opened while reading or building an MSG should be released. A failed or too-deep walk should reach the caller as an error instead of a silently partial MSG.

Right now nearly every method in SMSG opens a connection inline and drops it: repository.getConnection().getStatements(...), _msg.getConnection().add(st), _msg.getConnection().export(writer). Nothing closes any of them. _buildMSG alone opens a fresh connection on _msg for every statement it adds. The recursive helpers addAllInvolvingStatements, includeMSGSignatures and includeReifiedStatement each open one on the base repository and keep it for the duration of their recursion. The result is a large pile of open connections. A MemoryStore's shutDown waits on these before it gives up, which is what makes a repository slow to close after MSGModel has run over it.

My fix holds each connection in a local and closes it in a finally block. I do this in the private helpers, in the signature-type check, in _buildMSG, and in the export, copy and toString paths. I considered two other options. One was to keep a single long-lived connection per SMSG, but that means adding a close/dispose contract that every caller would have to honour. The other was to reuse one connection across the recursion, but that means threading it through every helper signature. Per-call scoping is the smallest change and keeps each method self-contained. The cost is that a recursive helper still holds its connection open while its children run, so depth and open connections grow together. They are all released as the stack unwinds, which is what matters for shutDown. The iterator in isMSGSignature is consumed by hasNext before the close, so closing afterwards does not lose anything.

The constructor currently catches StackOverflowError and RepositoryException and prints them. The object then exists with _msg holding whatever was added before the failure. I want it to rethrow instead: the RepositoryException is rethrown as-is, and the StackOverflowError is wrapped in a RepositoryException. That way callers see one checked type. Both getInstance overloads have to declare throws RepositoryException. Catching StackOverflowError is unusual, but the unwinding runs through the finally blocks, so the connections still close. Callers already dealing with RepositoryException only need to let it propagate. The cached getInstance path presumably only populates graphCache after construction succeeds, but I should confirm that no half-built instance lands in the cache.

The same leak pattern exists elsewhere, so those places need the same treatment. RDFN opens connections for its involving-statement lookups, in buildIntenalGraph, getStatements, getGraph and getRDFXML. MSGModel has the same issue in its decomposition loop, including the temp repository connection and the statements iterator that is never closed, and in the addData variants. There are probably more callers in files I still need to check. Whatever calls SMSG.getInstance and currently doesn't declare RepositoryException will need a look.

Some methods on SMSG keep their printStackTrace handling: getRDFXML, the N-Triples export, getGraph, toString and the canonical-string path. Those are read paths where the signatures don't throw today. I'm only adding closes there, not changing error semantics.

Tests should pin down three things. First, after running getMSGsInvolvingResource over a loaded MemoryStore, shutDown returns quickly rather than waiting on open connections. Second, a long rdf:rest/rdf:first chain of something like 20000 nodes either yields an RDFN whose statement count equals the full list or throws RepositoryException, and never a partial result. Third, since MSGModel's store path is being touched, a write that cannot succeed, such as a target that is a directory, is reported as an exception rather than swallowed.